In the favourites list, tapping "立即沟通" turns the button into "已沟通", but this isn't kept. Once the row is bound again, for example after scrolling back, the button can look uncontacted again. The contacted state should persist on the row until the list reloads.

Right now the onSuccess callback of the communication call sets four properties straight on binding.geniuslistCommunication: the text "已沟通", the c_B3B7BA colour, the communication_selected background, and clickable false. The model is never touched. So is_contact stays 0, and the next time this item is bound, the bind logic probably draws "立即沟通" again. Because views are recycled, that binding may already belong to a different item by the time the callback fires, and then the wrong row gets styled.

I'll set is_contact to 1 on the model and call adapter.notifyItemChanged(position). This reuses the existing branch that styles a contacted row and still avoids reloading the list. ISeenFragment, SeenMeFragment and SearchFragment have the same pattern and get the same fix. The test should tap "立即沟通", force a rebind with notifyDataSetChanged, and then check that "已沟通" is still shown.